Single-argument callbacks across the editor screen, such as the cancel handler, the canvas point handler, the view-change listener and the role picker callbacks, are typed with the project's own one-argument interface w4.c_2 and invoked through its unclear method h. They should use Kotlin's standard Function1 and invoke, so the callbacks read clearly and match how Function0 callbacks are already handled.

Right now EditorScreenContent stores onCancel as a w4.c_2 and takes it that way in its constructor. Its other zero-argument callbacks, onExport and onShare, already use kotlin.jvm.functions.Function0. The same mix appears in CanvasPointerHandler's onPoint, in EditorCanvas's onViewChanged, and in the AiSettingsComposables role callbacks. Call sites use the opaque h(...) method. I want every single-argument callback typed as Function1 and called with invoke, which is consistent with Function0 and understood by any Kotlin caller. Keeping w4.c_2 and wrapping it would keep the unclear name in place, so changing the field and constructor parameter types directly is the simpler route.

For this class the change is only the import, the field type and the constructor parameter. The invoke method that passes the state on probably needs no edits beyond its type. Anything that builds EditorScreenContent or reads onCancel has to pass a Function1. EditorScreenKt's ViewChange class, which implements w4.c_2, must implement Function1 instead, and callers that cast to w4.c_2 or call h must switch to invoke. The remaining call sites still need a check. A test should confirm that cancel, tap-to-point, view change and role select or long-press each still deliver their argument to the right handler.